In LoginActivity, the methods that start the Facebook and Google logins are still called loginWechat and loginQQ, and they are wired to the wechat and qq buttons. Anyone reading the code is misled about which provider each button actually uses. The method names should say which provider they log in with.

At present loginWechat calls LoginManager.getInstance().logInWithReadPermissions with "public_profile". That is a Facebook login, and the comment above it already says so. loginQQ starts googleSignInClient's sign-in intent with REQUEST_CODE_GOOGLE_LOGIN, which is a Google sign-in. The click listeners on btn_third_login_wechat and btn_third_login_qq call these methods. So the code behaves correctly; only the names lie. I'm renaming the methods to loginFacebook and loginGoogle and updating both listeners to match. Behavior should not change.

I'm leaving the view IDs alone, such as btn_third_login_wechat. They live in the layout, and renaming them would spread into resources. That could be a separate cleanup.

Both methods are public, so they may have callers outside this class. I still need to search the project for loginWechat and loginQQ before renaming. A test, if one exists, should check that tapping the wechat button starts the Facebook login and tapping the qq button fires the Google sign-in intent with REQUEST_CODE_GOOGLE_LOGIN.